The Ask Me tests only check a next live event at 18:00, a time exactly on the hour and well past noon. A mistake in reading the minutes, or in handling the noon hour, could show the wrong clock or set the reminder at the wrong moment and still pass. The tests should pin an event at 12:30, two weeks ahead.

Today the schedule the tests use puts the next event fourteen days out at 18:00. playsTheNextLiveEventsStream checks askMe.date and askMe.time as "18:00:00", and the reminder test builds the expected alarm trigger from LocalTime.of(18, 0) in the system zone. With zero minutes, the test cannot tell whether the minutes are parsed at all. With an evening hour, it probably cannot catch a slip around noon in a 12-hour form either. Moving the fixture to 12:30 covers both, because the shown time and the alarm's epoch millis then depend on the minutes and on the noon hour being read correctly.

I still need to find where the schedule data the tests read is defined, and change its time there so it matches. The date offset of plusDays(14) stays as it is, and so do the clock-visibility check and the play-button flow. I also update the comment above the assertions. The alarm expectation must move in step with the shown time: "12:30:00" on screen and LocalTime.of(12, 30) for getTriggerAtMs. That way the display and the scheduled reminder are pinned to the same moment.